Code that holds only a JDBC Connection, such as sql.gtds.PaketVorbereiten, cannot read a GTDS parameter or insert one without first building a PaketImportUndVorbereitung instance and an OracleProcFuncFactory itself. It needs a direct way to read and write GTDS parameters from just a connection.

Right now holeGTDSParameter is an instance method that expects an OracleProcFuncFactory, and insertGTDSParameter is an instance method too, even though it only uses the arguments passed in. A caller like sql.gtds.PaketVorbereiten has only a Connection, so it would have to build an importer object and a factory just to look up one value. I'll add a static holeGTDSParameter(Connection, String) that creates a new OracleProcFuncFactory on that connection and hands off to the existing instance method, so the lookup logic stays in one place. Factory creation goes into a static getOracleProcFuncFactory(conn), which gives one point to change later.

insertGTDSParameter becomes static. Its callers should still compile, since calling a static method through an instance is legal, but I still need to look at whether the null-login overload is static as well, and whether that overload or other members call it in a way that breaks. A test should check that the Connection-only lookup returns the same value as the factory-based one. It should also check that the insert still works both with and without a user.